The role-permissions screen for a library uses method names that misdescribe what they do. One method, named as though it reads a "select mode", actually fills in the role label and every permission row. Another is named like a boolean visibility check but returns a role id, or -2 when there is none. This misleads anyone reading or changing the screen. The names should say what each method does, with no change in behaviour.

Right now onCreate loads the library member for the mount id, binds the views, and then calls getSelectMode. That method resolves the role name and a Permissions object and writes them into roleNameView and the permission rows. Nothing about it is a "mode" getter, and it returns nothing. isRoleVisible reads like a predicate, but it returns an int. It walks libraryData.getRoleIds and gives back the first non-zero id, or -2 when the list is empty or all zeros. The caller then treats -2 as no role and -1 as the library owner. The names are the whole problem, because the logic matches its own comments.

I'm renaming them to showRolePermissions and findFirstRoleId. These describe the side effect and the return value. I could have changed isRoleVisible into a real boolean plus a separate id lookup. That would touch the -2/-1 sentinel handling, though, and this change should be a pure rename. Both methods are private, so the only call sites are in this class: the call in onCreate, the roleId assignment, and the comments. The comments in onCreate and bindViews both name getSelectMode when they explain why views must be bound first, so they need updating too, or they will point at a method that no longer exists.

Behaviour stays the same, so existing checks should still hold. It is worth pinning the trace in the comment: [0, 7, 3] gives 7, while [0, 0] and an empty list give -2. It is also worth checking that the role label is cleared when no role resolves.